When several threads ask the C3P0-backed DB manager for a connection at the same time before any pool exists, each thread can see no pool and build its own. The extra pools are orphaned and leak resources. Pool creation should happen exactly once per manager, however many threads make the first request.

Both connection methods in DBManagerC3P0 do a lazy check-then-act on this.cpds. If it is null, they build an unpooled DataSource from url plus addUrl, usr and pwd, configure the pool, and assign the pooled DataSource. Nothing guards this. Two threads can both see null, both build a pool, and the last write wins, so the other pool keeps its threads and acquired connections with nothing left to close it. The comment already says that only the first call's credentials build the pool, so there should be exactly one.

I'll wrap the null check and the assignment in synchronized(this) in both methods. Locking on the manager instance keeps the two methods mutually exclusive, so a race between them can't produce two pools either. Double-checked locking would avoid taking the monitor on every call, but that is only correct if cpds is volatile, and the field declaration still needs a look. A plain synchronized block is simpler and correct, and it is cheap compared with acquiring a connection. I'll keep getConnection() outside the lock so that borrowing connections stays concurrent. A test should start many threads against a fresh manager at once and assert that only one pooled DataSource is ever created.